Across the app, every `findViewById` result is explicitly cast to its view type, e.g. `(ImageView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the expected type itself, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should be unchanged.

In `Home.onCreateView` I cast each lookup: `img_panchang`, `lin_main`, `lin_retry`, `btn_retry` and `progressbar`. The `row` helper does the same when it fetches its `RecyclerView` by id. `findViewById` is now declared generic (`<T extends View> T`), so the compiler infers the target type from the field or local variable. That makes the casts pure noise. Dropping them changes nothing at runtime. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. I only strip the cast and keep the types of the receiving fields and locals.

The one trap is calls whose result is used directly, without an assignment, such as `findViewById(id).setX()`. There inference has nothing to go on, so those casts must stay. In this file every lookup assigns to a typed target, so all the casts can go. I do the same sweep across the other activities, fragments and adapters so the codebase is consistent. No behavioural test is needed. A clean compile with the redundant-cast lint warnings gone is the check, plus a quick launch to confirm the screens still inflate.